When a fare goes up on the offer screen, the app shows a plain inline alert with generic wording and text buttons. The shared fare-change dialog with its styled buttons and wording already exists. The offer screen should use it, so users see one consistent dialog whose title says the fare estimate has changed.

Right now OfferScreen builds its own AlertDialog when fareWentUp is true. It uses the fare_change_dialog_title and fare_change_dialog_message strings and TextButtons that call the view model's onPriceChangeDialogConfirmed and onPriceChangeDialogDismissed. Meanwhile showFareChangeDialog sits apart. It takes its title from FareDialogHolder.fareChangedDialog and builds its buttons with an actionButton parameter that ColoredPrimaryButton apparently no longer takes under that name, since the buttons now expect primaryButtonModel. I'll have OfferScreen call showFareChangeDialog with offer?.amount.orEmpty(), the dismiss handler and the confirm handler, in that order. I'll switch the button arguments to primaryButtonModel, and build the title inline from fare_estimate_has_changed_dialog_title. That keeps one implementation and gets rid of the FareDialogHolder indirection.

A null offer should still show the dialog with an empty amount instead of crashing. The order of the confirm and dismiss callbacks needs care so Yes still books. I still need to check whether FareDialogHolder and the old strings have any other users before removing them. In OfferBookingTest, the step that raises fareFactor should now wait for the new title text. Tapping Yes should then still reach the assigning-driver destination, with no booking created before that.